The store list shows distances in the wrong unit. Any distance that is not an exact multiple of 1000 m is shown in kilometres, so a store 350 m away reads as 0 KM. Distances under 1000 m should be shown in metres, and 1000 m or more in whole kilometres.

In StoresListFragment, when each store row is built, the code computes `distance` as a Float from storeLoc.distanceTo(store.getLocation()). It chooses the kilometre branch with `distance % 1000 > 0`. That test checks whether the value is a round multiple of 1000, not how large it is. So almost every real distance, including 350 m, goes to kilometres and truncates through intValue() to 0 KM. Meanwhile exact values such as 2000 or 0 fall into the metre branch. The comment describes this behaviour, but it is plainly not what users need.

I plan to make the condition a plain threshold, `distance >= 1000`. A distance of exactly 1000 then shows as 1 KM, and 999.x stays in metres. Truncation stays as it is, so 2499.6 m still gives 2 KM. I'll rewrite the comment to match. A test should check the boundaries at 0, 999.9, 1000, 1999.9 and 2499.6. The metre branch's own formatting still needs a look.